When a user opens the PWP disclaimer link (`?modal=pwp-disclaimer`) and the partner token cannot be fetched, for example because the network is gone and no token is kept from before, the disclaimers screen stays on its loading state forever. The user gets no feedback and has no way back. A failed token request should instead show the same error dialog that a failed disclaimer request already shows. The user then sees what happened and can use OK to go back to the home screen.

Today `DisclaimersViewModel.requestPartnerToken` sends the screen-load event first, then asks for the partner token. On success it opens the modal and calls `getDisclaimersData`. On failure it does nothing, and its KDoc says so on purpose: the UI stays Loading and the modal stays closed. A failed disclaimer request already reaches the error dialog, probably through a `DisclaimerUIState.DisclaimerError` state, so the token step is the only path that leaves the user stuck.

The fix is to add an `onFailure` branch on the token result. It sets `mutableUiState` to `DisclaimerUIState.DisclaimerError(ThryveErrorState.Exception(it))` and leaves the modal closed. I could build a separate error state or dialog for token failures, but that would split the error handling. Reusing the existing error state makes the UI show the same dialog, with the same OK-back-to-home behaviour, without touching the fragment. The screen-load event still fires before the token result either way. The KDoc needs updating so it no longer says the UI stays Loading.

For the test, the Robolectric class already drives the deeplink through `navigationRouter.navigateToDeeplink`, so I'll add a case there. It signs in, turns on `HighmarkFeatureFlags.enablePwp`, clears any kept partner token with the `forgetPartnerToken` helper, and stops the backend so the token request really fails and no cached token hides the failure. It then asserts that `DisclaimersLibraryFragment` becomes the primary navigation fragment and that "Oops something went wrong" is shown. The class doc comment should mention this case too.